The online snow cover loader won't compile against the shared loader setup. It imports LoaderConfig and WebQueryListener from a package other loaders no longer use, and its request-failure callback uses a different error type from the one the other map loaders now receive. It should match them so it builds and reports network failures the same way.

Today NTOnlineSnowCoverLoader imports LoaderConfig and WebQueryListener from a bare loader package and takes a RequestError from a network package in its ApiRequest.ErrorListener.onError. The sibling loaders (traffic congestion, crowd info, palette, annotation and others) are all moving to app.loader for the config and listener types, and to Volley's VolleyError for the error callback. That probably means ApiRequest.ErrorListener's signature expects VolleyError. If so, this class no longer overrides it and stops compiling. The fix is to point the imports at app.loader, import com.android.volley.VolleyError, and change the onError parameter type.

The body stays the same. It still passes the error to onRequestError and then calls onMainRequestFinished with the param and the result. I still need to check that onRequestError in NTAbstractOnlineLoader accepts a VolleyError. I should also check whether other code in this class references the old RequestError. A useful test fires the error listener with a VolleyError and asserts that onMainRequestFinished receives the mapped result for the original param.